The hand-written type descriptors for the transaction module's object types, including RemoteParticipant, Cleanup, Participant, TimestampImpl, InitiatorClientEP and the anonymous service types, are noisy. Every method type they build wraps the owning object type in a cast to BObjectType, even though that value already has a compatible type. The casts add clutter, are likely to be flagged as redundant by compiler or IDE checks, and make these long constructor calls harder to read and maintain. The descriptors should read cleanly, with no unneeded casts, and should build exactly the same type information at runtime.

In each of these classes, the static initialisation builds BMethodType (and, for the client, BRemoteMethodType) instances for the generated init, the attached functions and, in RemoteParticipant and InitiatorClientEP, the user init. The owning type is passed as `(BObjectType) X.type`. Several classes also do `BObjectType objectType = Cleanup.type;` (and the same for TimestampImpl and the anonymous types) with no cast, which tells me the static `type` field is already assignable to BObjectType. The cast inside the constructor calls is therefore an upcast, or a cast to the same type, and does nothing.

For RemoteParticipant I still want to check how `RemoteParticipant.type` is declared before dropping the casts in the `$init$`, `init`, `prepare`, `notify`, `prepareMe` and `notifyMe` method types. If it were declared as something broader, such as a plain Type, removing the cast would break compilation, so I don't assume it. One subtle case is overload resolution. If BMethodType or BRemoteMethodType has constructor overloads, and a `type` field is declared as a subtype such as BClientType, dropping the cast could select a different overload. I'll check the constructors to make sure there is only one applicable candidate. If that holds, the bytecode behaviour is unchanged and the same object instance is passed either way.

I'm only removing the casts. I considered changing the BMethodType constructor to accept a wider parameter, but that would spread into runtime code for no gain. Leaving the casts and silencing the warnings would keep the clutter. The downcast `((BClientType) objectType)` in InitiatorClientEP is a real narrowing from BObjectType, so it stays. The same mechanical cleanup applies across every descriptor in the module: Cleanup, Participant, TimestampImpl, InitiatorClientEP, `$anonType$_0`, `$anonType$_1` and the remaining ones. I'll handle them together so the style stays consistent.

For verification, the module has to compile without the casts. The existing transaction tests should pass as before, since nothing observable changes. If there is a cheap place to do it, a test could assert that each attached function's parent object type is the very same instance as the class's static `type`, along with the expected method names. That would catch any accidental change in which object is passed as the owner.